The view holders in the practice and programme adapters keep the row view in an unused private field, next to the ViewHolder's own itemView, which the fields actually read. This duplication is dead weight and makes readers wonder which reference matters. It should be cleaned up without changing behaviour.

Today PhaseViewHolder and DrillViewHolder in PracticeAdapter take the row as a constructor property, private val v. They pass it to RecyclerView.ViewHolder and then look up their children through itemView, never through v. So every holder stores the same view twice. The private val v also probably draws an unused-property warning. ProgrammeViewHolder in ProgrammeAdapter has the same pattern, so I fix it at the same time to keep the adapters consistent.

The simplest fix is to make the constructor argument a plain parameter named itemView. It goes straight to the superclass, and the findViewById initialisers now resolve to that itemView parameter, the same view the superclass holds. I could rename v's uses instead, but nothing uses v. Dropping the val is the smallest change. Nothing else should need to change unless some outer code reads holder.v. Since v is private, that seems unlikely, but I'll check. Binding behaviour stays as it is, so the existing adapter tests, or a quick bind of each row type, should be enough.